Several clip helpers in ClipHelper open files and never close them: listing the clips inside a custom item's archive, looking up a clip by name in that archive, loading a simple clip from a file, and saving one. Each call leaves a zip or stream handle open until garbage collection, and failures such as a missing entry leak it too. Repeated use can run out of file descriptors, and the files can stay locked against deletion or overwriting. Every one of these operations should release its file handle when it finishes, whether it succeeds or throws.

Right now the listing method builds a ZipFile over the item's custom file, loops over the entries, and returns the names that match the pattern, but never closes the ZipFile. The name-lookup method uses a ZipFile only to check that the entry exists with Preconditions.checkNotNull. After that check it reads the bytes separately through ZipUtils.fetchFileAsByteArray by path, so the ZipFile is not needed after the check and never gets closed. The file-based load passes a new FileInputStream straight into loadSimpleClip, and performSaveClip writes and flushes an OutputStreamWriter, but neither closes its stream. When anything throws, the handle is simply left open.

My fix wraps each use in try/finally and closes the resource in the finally block. In the lookup method I close the ZipFile right after the existence check rather than at the end of the method. Nothing later uses it, and the later fetch reopens the file by path on its own, so holding the handle open would gain nothing. A missing entry still throws the NullPointerException from checkNotNull, now after the close. For the file load I hold the stream in a local so I can close it after loadSimpleClip returns. I could use try-with-resources instead, but I keep plain try/finally, which I think probably matches the language level this code targets. One tradeoff is that an exception from close() inside finally can hide the original exception. I accept that here.

A test should cover all three paths. First, after the listing and lookup calls, the archive can be deleted or rewritten, which is the observable effect on platforms that lock open files. Second, a lookup for a missing name still throws NullPointerException and still leaves the file closed. Third, a save followed by a load round-trips the scene and leaves no open handles.